The voice recorder dialog's layouts (the counter, slot selection, record controls and done-recording rows) each carry their own copy of the code that puts the view into a dialog frame, tracks its parent and removes it again. The record-control and done-recording rows also duplicate a button helper. These copies can drift apart and add noise to every class. Each of these layouts should share one implementation of that behaviour without changing what it does.

Right now CounterLinearLayout extends LinearLayout and implements DialogFragmentRecordSound.ViewLoadedFromXml directly. It keeps a parentView field. addToParentView stores the parent and adds itself with MATCH_PARENT FrameLayout.LayoutParams, then starts the countdown. removeFromParentView cancels the pending countDownStep on the handler, removes itself from parentView and nulls the field. SlotSelection, RecordControl and DoneRecording repeat the same field and methods. The last two also repeat an equal-weight addButton. I'm pulling all of this into a package-private abstract VoiceRecorderLinearLayout. Each class will extend it and keep only what is its own.

The counter is the one class that adds behaviour around both hooks, so it overrides them and calls super instead of inheriting them as they are. Order matters. Removal has to cancel the handler callback before the super call detaches the view, so that a step still queued cannot reach the delegate after the view is gone. Adding has to attach through super first and only then call startCountDown. The precondition stays the same: removeFromParentView still needs an earlier addToParentView, or parentView is null. The FrameLayout import goes away here because the base class now builds those params. A test should check that the counter still fills its frame and counts down once added, and that removing it partway through never calls the delegate.